The Graphics interface and its JRSGraphics implementation use a parameter named paintStyle in drawRect, drawRoundRect and drawTint. That value is actually an alpha (opacity) level. A comment in the implementation is the only thing that explains this. The misleading name invites callers to pass a paint style. The parameter should be named for what it means, so the API documents itself.

In JRSGraphics, the six-argument drawRect and drawRoundRect pass their last int straight to paint.setAlpha. Both then force Style.FILL themselves, so the value never selects a style. drawTint feeds the same parameter into Color.argb as the alpha component. The name paintStyle is therefore wrong in all three places. A stray comment above drawRect ("the int after the colour is the alpha") exists only to make up for the bad name. I'll rename the parameter to alpha in the interface and the implementation and drop the comment, because the name now carries that meaning.

Java parameter names are not part of a method's signature. Overrides and existing callers keep compiling with no behaviour change, so a rename is enough. Other implementations of Graphics, if there are any, still need a look for the same naming, but they don't have to change. While I'm in the interface, drawPixelmap has a parameter named Pixelmap, which is its own type name. I'll lowercase it to pixelmap. No test needs to change because behaviour stays the same. At most, a test could check that drawTint with a given alpha produces the matching argb value.